When a user asks for the download state of one section of a course, they sometimes get the state of another section of the same course. Whatever was cached for that course comes back no matter which section was asked for. Each section should report its own PPT or video download status.

In `CourseDLManager.query`, `mCache` is keyed only by `course.id`. Any cached task is returned straight away, even if it was built for another section. The comment above the lookup already admits this. The fallback path after the cache miss is meant to look up the per-section records, but it never runs once the course has a cache entry. I could re-key the cache by course and section. That would touch every other place that puts or removes entries, and I still need to check how those work. A smaller fix is to keep the key and check the cached task's tags against `course.getPPTDownloadTag(section)` or `getVideoDownloadTag(section)`. If they don't match, I set `result` back to null and fall through to the normal lookup.

In the check, the PPT tag wins when `taskPPT` exists. Otherwise I compare the video tag, and a task with neither counts as a mismatch. A test should cache a task for section 1, query section 2, and confirm the fresh record is returned. It should also confirm that querying section 1 still hits the cache.